The Dtlsserver wrapper, like the other component wrappers, switches the underlying engine's FIPS mode through a setter with the unclear name `setEnabled3`. The engine's setter is to be named `setFIPSMode` instead. Every call site needs to use that name, so the code reads plainly and matches the wrapper's own `setFIPSMode` API.

In Dtlsserver, two places touch FIPS mode. The constructor sets defaults and turns FIPS mode off with `engine.setEnabled3(false)`. The public `setFIPSMode(boolean)` forwards to `engine.setEnabled3(value)` and wraps any `XmlSecurityException` in an `ObnoRixException`. The name `setEnabled3` gives no hint that it controls FIPS mode, so it is easy to misread or mix up with other enable flags. The engine setter is being renamed to `setFIPSMode`, so both calls here must use the new name or the class will not compile.

I'm only renaming the calls. Behaviour stays the same: the default is still false and the exception wrapping is unchanged. Many other wrappers (Restserver, Crlmanager, Pgpwriter, Kmipclient and others) make the same calls and need the same edit. It's probably worth searching for any leftover `setEnabled3` references, including a matching getter, if one exists. A test should check that a new instance reports FIPS mode off and that `setFIPSMode(true)` reaches the engine.